The board cursor class no longer builds against the rest of the game. Its dependencies have been reorganised: the class holding the board's inner dimensions, the player-state accessor, the moves object's reaction to a tap, the HUD sprite getter and the global frame counter all now go by different names. As a result, the cursor still calls `GameView`, `current()`, `cancel()`, `getCursor()` and `frameCounter`. The cursor should compile again and behave as before: it starts on the current player's cell, maps taps to cells, blinks the selection and draws its frame around a cell.

Today `BoardCursor` does several things through outside objects. Its constructor seeds the cursor from `board.getState().current()`. `onPointerPressed` reads the inner board rectangle from static getters on `GameView` and divides width and height by 8 to get cell sizes. A tap inside the board that does not select its cell, while a selection exists, calls `board.getMoves().cancel()`. `paint` takes its sprite from `HudLayout.getInstance().getCursor()` and blinks the selection using `GameLogic.frameCounter % 8L > 2L`. `paintCursor` also uses the `GameView` inner sizes to centre and tile the frame. Every one of these names has moved in the surrounding code, so the class is the odd one out.

The fix is to point each call at its new owner. The inner-dimension getters now live as statics on `GameScreen`. `TileRenderer` already uses `GameScreen.getInnerWidth()` and `getInnerHeight()` for the same cell arithmetic, so I should match that rather than keep a separate view class alive. The state accessor becomes `getCurrentPlayer()`, the HUD sprite becomes `getCenterIcon()`, and the frame counter becomes `GameLogic.frameCount`. For a tap inside the board that does not select its cell, with a selection, the moves object's tap handler is now `handleTouch()`. I am less sure this one is a pure rename than the others. It probably clears the pending selection the way `cancel()` did, but I still need to check that it does not also try to act on the tap as a move.

I do not want to touch the arithmetic. The bounds test stays strict on both sides (`x <= boardLeft` and `x >= boardLeft + boardWidth` reject the tap), and cell sizes still round down by integer division. The sprite offset is still `(height - cellHeight) / 2`. The middle-tile loop still runs while `i` is below the cell width minus twice `(spriteWidth - offset)`, and the right end is still anchored to the cell's right edge plus the offset. Keeping these expressions identical, and changing only the receivers, keeps the visual result the same.

There is one edge case in the sprite swap. `paintCursor` sets frames on the sprite and explicitly uses frame 2 for the right end. Whatever `getCenterIcon()` returns must carry at least three frames laid out as left end, middle and right end, or the frame will draw wrongly. That needs a look at the HUD layout. Similarly, `getCurrentPlayer()` must return the same kind of object `setCursorFrom` expects, or the constructor will not compile.

A test should pin down that a 200 px inner width gives 25 px cells, and that a tap 130 px from the left edge lands in column 5. Taps exactly on the left or top edge should be ignored. A tap inside the board that does not select its cell, with a selection, should clear it through the moves object. The selection should be drawn only on frames where `frameCount % 8` exceeds 2. Finally, a freshly built cursor should start on the current player's stored cell.